In MainActivityTest, the settings-dialog font assertion refers to ShadowDialog by its full package name inline, even though the other Robolectric shadows are imported at the top of the file. Import ShadowDialog like the rest, so the test reads consistently and stays easy to scan, with no change in behaviour.

The last test method in MainActivityTest clicks imageview1 on the settings view. It then checks that the latest dialog's btnOk uses iosFontReg.otf. To reach the dialog it writes out org.robolectric.shadows.ShadowDialog.getLatestDialog() inline. Every other shadow the class uses (ShadowChoreographer, ShadowMediaPlayer, ShadowTypeface) has an import, so this one long reference stands out and makes the assertion line long. The code is correct; this is only a readability and consistency fix.

I'll add an import for org.robolectric.shadows.ShadowDialog with the other shadow imports, in alphabetical order between ShadowChoreographer and ShadowMediaPlayer. The call site then uses the short name. Nothing else in the file should need to change, though I'd check that no other class named ShadowDialog is imported here, which would clash. The test should still assert the same font on the same view, so no new test is needed. Running the existing one should confirm it still passes.